Sharing the merged image is unreliable. The output is written as PNG but saved as "tmpwi.bmp", so the name misleads receiving apps. If storage is missing or the write fails, the error is only logged and sharing carries on with a broken file. Resolving a picked image's path can also fail on an empty query result, and it leaves the cursor open. Failures should show the error toast instead.

In the path lookup, the code calls moveToFirst and ignores its result. It then reads the DATA column, which fails when the query returns no row, and it never closes the cursor. When there is no row I will return contentUri.getPath(), the same fallback used when there is no cursor at all. A try/finally will close the cursor on every path. For the share output, the file is named tmpwi.bmp but the bitmap is compressed as PNG, so I will rename it to tmpwi.png. The write also swallows every exception in its own catch, and it ignores the boolean that compress returns. A failed write probably still lets a URI go out for a missing or empty file.

I will turn a false return from compress into an IOException and rethrow from the inner catch. That way the outer catch, which shows the error toast and returns no URI, handles the failure. The finally block still closes the stream. ShareRunnable then has to check for a null URI and skip shareToWhatsApp, because the toast has already been shown. Tests should check that the shared stream's last segment is tmpwi.png. They should also point external storage at a directory that does not exist and expect a null result and the "Error converting image" toast. The unrelated banner check in Utils, which tests the full-screen key list, also needs fixing.